Several pay-service classes construct placeholder objects that are immediately overwritten, keep calls whose results are ignored, and hold empty branches and unused locals. These mislead readers and trip static analysis. The wanted outcome is the same behaviour from tidier code.

In this class, the cashier pay-URL flow builds a DataEncryptionReqBo and then creates a fresh DataEncryptionRspBo. The next statement replaces it with the result of dataEncryptionService.dataEncryption. The constructed object is never read, so that allocation is dead and suggests a default that does not exist. I will declare the variable at the point where the service call returns. The rspCode check against "0000", the logging and the copying of code and name onto cashierPayUrlServiceRspBo stay as they are. One edge case stays the same: if the service ever returned null, the old code would fail on getRspCode just as the new code does.

The same pattern appears in the sibling classes, so I am fixing them together. Those fixes cover MapUtils.mapToObject results assigned over new request objects, bare createPorderRspBo.getMerchantId() calls, empty if blocks in the refund map parsing, an unused errMsg, and the capitalised OrderIdForRefund local. One spot needs care. getPayMethod() is passed through String.valueOf, and dropping that call is neutral only if the getter already returns a String. Otherwise the code does not compile. The one behavioural change: a null pay method would stay null instead of becoming the text "null", and the "30".equals comparison is false either way. Existing tests should still pass, and a test should pin down that an encryption failure code still reaches the response.